The health care block's gauge has no way to delete the step data it shows, so a user cannot clear their step records from the block. A delete action on a block is wanted. It should empty the device's step store behind that block, and the block should then show what is left once the page reloads. The dummy data source used for trying out the block has to behave the same way.

The step-count source interface, HealthCareDataSource, today only offers readDailySteps. Every implementation, including HealthCareDummyDataSource, can be read but never cleared. The dummy source switches between sample and empty records through sourceType. onClickLogo toggles it for the block and then asks the atom to reload its content. Since the block is going to call delete on whatever source is injected, I declare delete(context, item) on the interface, passing the gauge item the block shows. That means every implementer has to add it. The real device-backed source probably needs its own implementation, which I still have to check. The test doubles in HealthCareTest and HealthCareViewModelTest just get a no-op.

In the dummy source, delete should not flip sourceType the way onClickLogo does. A delete has to always leave the store empty, so I set sourceType to SourceType.EMPTY directly and persist KEY_SOURCE_TYPE on the IO dispatcher. A later tap on a logo brings the samples back. I log the BlockUI key for tracing. The interface says the block shows the remainder on the next load, so I am not sure where that reload should be triggered, and I need to look at the block caller. A test should check that after delete the dummy source reads an empty map, and that a logo tap restores the sample records.